On the local-play product detail screen, the sections can end up pushed below the screen by the anchors the popups use, so there is nothing to scroll. The test should confirm that the scroll view has real height and that its content is taller than it.

LocalPlayDetailTest opens MyLocalPlayProductDetailActivity for product 10007. It then waits for the title "丽江大理一日游" and the price "¥399起" and goes on to tap the booking notice row. Seeing that text does not prove the layout is right. The sections could sit inside a scroll view that gets pushed off-screen or collapsed to zero height by the popups' anchor views, and the text checks would still pass. The layout fix lives elsewhere, so this test should pin the symptom.

Right after the wait, I look up "id/scrollView" from the current activity's decor view using AppDriver.find. I assert its height is greater than zero, and the message includes the measured height for diagnosis. I cast it to android.widget.ScrollView and assert that its first child is taller than the scroll view itself, which means the content actually scrolls. Placing these checks after the wait means layout has probably already happened, so the measured heights should be meaningful.